The product-detail navigator on the online shopping home still calls the nav controller through unclear, cryptic members such as `h()?.y` and `o(...)`, and calls `isDefaultStore()` as a method. Elsewhere the fragment and nav APIs are used through their readable names. The navigator should use those same readable APIs so it compiles against the current fragment and stays understandable, with the same navigation behaviour as today.

Right now, when the product bean is non-null, the navigator checks whether the fragment is the default store. If it is, and the current destination id is `shoppingOnlineFragment`, it navigates with `OnlineShoppingToProductDetailAction`. Otherwise it requires `fastShoppingFragment` and uses `FastShoppingToProductDetailAction`. The flag is passed into the action in both branches. The logic is correct. What makes it brittle is the naming: `h()`, `.y` and `o()` are unclear, and the fragment is moving `isDefaultStore` to a property. The sibling classes (ContentNavigator, the adapter factories, the cart lambdas) are switching to `isDefaultStore` in the same sweep, so this file has to follow or it won't compile.

I'm mapping `h()` to `currentDestination`, `.y` to `id` and `o()` to `navigate`, and leaving the branching untouched. I'm not restructuring it into a `when`. The null-safe `?.id` comparison still comes out false when there is no current destination, so no navigation happens in that case, and I'll update the comment to say so. A test should confirm that each store mode navigates only from its own fragment id, that a null bean does nothing, and that the boolean reaches the action.